The match summary event adapter still runs all of its null checks through the Kotlin runtime's internal `Intrinsics` helper. Other screens, such as the status bar screen, the team series delegate and the club teams factory, are moving to the project's shared in-house check utility. This adapter's `bind` method should be brought in line so it no longer depends on `kotlin.jvm.internal` for these guards.

Behaviour must not change. Null arguments and null view fields must still fail fast under the same names, and the divider and icon visibility rules must stay exactly as they are.

Today `bind` casts `rawBinding` to `MatchEventBinding` and builds a `MatchEventViewHolder`. It then reads the binding back through the holder and sets the visibility of dividers, start and stop containers, content containers and side icons according to the event's type. Along the way it guards three parameter-like values with `Intrinsics.checkNotNullParameter`: the activity, the binding and the event held in `this.event`. Most view fields it touches are guarded with `Intrinsics.checkNotNullExpressionValue`, though `homePlayerNameText` is not. Those are Kotlin-internal runtime calls, and the sibling classes are now calling the app's own `Checks` class instead. This file is one of the stragglers.

I use `Checks.requireNonNull` for the three parameter guards and `Checks.checkNotNullExpressionValue` for the view fields. The other files pair `Checks.checkNotNullParameter` with the expression-value variant, so my choice for the parameters differs from theirs. I still need to look in `Checks` to confirm that `requireNonNull` throws the same kind of exception with the same name in its message. If it does not, I should switch to `checkNotNullParameter` for consistency. Either way the label strings stay the same: "activity", "binding" and "matchEvent".

I keep every label string as it is, including the odd ones. `contentContainer` is still reported as "linearLayout", `secondaryContainer` as "linearLayout2", and the substituted-name texts keep the "Substitued" misspelling. Renaming them is tempting. But anything that matches on those messages, in logs or tests, would quietly break, and that belongs in a separate cleanup. The same goes for the duplicated checks on `awayIconView` and `homeIconView` inside and after the icon `if`. They are redundant but harmless, and collapsing them would mix a structural edit into what should be a pure swap.

There is one ordering detail to preserve. The cast of `rawBinding` happens before the binding check. A null passes the cast and is then rejected by the check, while a wrong type still throws at the cast. The check on the event also runs after the holder is constructed, so a null event fails only after that construction. I leave that order untouched.

The `kotlin.jvm.internal.Intrinsics` import probably becomes unused here once every call is swapped, and the other files keep it too, so I leave it for now. I still need to check whether anything else in the file uses it before removing it later. I also add the `app.util3.Checks` import. Other callers that still use `Intrinsics`, or use a different helper as `TabsScreen` does, are outside this change.

A test should call `bind` with a null activity and expect a failure naming "activity", and do the same for a null `event`, expecting "matchEvent". It should also pin down the visibility outcomes:
- **`ChartItemType` event:** shows only the no-team divider.
- **`AwayTeamEvent`:** sets the time and away name, shows the away icon, and hides the home substituted name.
- **`HomeTeamEvent`:** does the mirror image.
- **Team event with a non-empty substituted name:** shows the substitute divider.
- **Non-team event:** leaves both content containers hidden.

These confirm that the helper swap left the view logic alone.